The service alliance tab fragment can crash. A failed or late load response can arrive before the list adapter exists, and the code assumes the adapter is there. A tap on a row past the end of the data list, such as the trailing loading row, can also index out of range. Separately, once the empty-state container is shown it is never hidden again, so "暂无数据~" can stay on screen after data later arrives. These should behave gracefully: no crash, and the empty state should show only when there is truly nothing to display.

Today the response handling dereferences mAdapter in several places without checking it. The failure branch calls mAdapter.getItemCount() to decide whether to show the retry hint. The page-anchor update casts mAdapter to ServiceAllianceImageAdapter whenever it is not a ServiceAllianceListAdapter. The empty check reads mAdapter.getItemCount() == 1. If a request completes before the adapter is set up, probably because the view is not fully initialised, each of these throws. The else cast is worth noting: a null mAdapter fails the instanceof test and falls into the cast branch, where the call throws. I make that branch an else-if on mAdapter != null and guard the other two checks with the same null test. I choose this over making sure the adapter always exists first, because the adapter type depends on the layout and I don't want to build one speculatively.

In onItemClick, the layout position is used directly as an index into dtos. The adapter seems to carry an extra row beyond the data (the code treats a count of 1 as empty), so a tap on that row can go past the end of dtos. An early return when position >= dtos.size() covers that. A negative position is not handled by this check.

The empty container is set VISIBLE when there is no next anchor and one row, but no path here hides it. I add an else that sets it GONE so a later successful page clears it.

Tests should pin down three things. A response or failure that arrives while mAdapter is null must not crash. A tap on the trailing row must be a no-op. The empty view must disappear after a non-empty page follows an empty one.